The connect-confirm screen on the home route shows the wrong requested chains. When a chain is selected, it lists that chain's RPC URLs. A dApp connect request should carry the chain the wallet is on, as its EVM chain id. When no chain is selected, or the selected chain is not an EVM chain, the requested-chains list should be empty. Users currently see endpoint URLs where they expect a chain id.

This route also resolves its back-stack entry, view model and blank-address filtering through helpers with unclear names. It should use the same standard navigation, view-model and string calls as the neighbouring home destination, so the two read and behave alike.

Today this body remembers the "home" back-stack entry through `controller.f` and builds the `HomeViewModel` via `ViewModelLookup.obtainViewModel`. It picks creation extras when the entry is a `HasDefaultCreationExtras`, and collects `uiState`. The address comes from the UI state, and `selectedChain` drives the requested chains. The chain's `rpcUrls` go through `ListFactory.asList` and fall back to `EmptyList.INSTANCE`. The address is wrapped the same way and filtered with `r55.o0`, which the comment only describes as a drop condition. The bug is the chain list: RPC URLs are not a chain identifier, so the confirm screen describes the request wrongly.

My fix derives the requested chain from `DAppBrowserKt.evmChainId(chain)`. When that gives a value, the list holds one entry, its decimal string from `String.valueOf`. Otherwise it stays `EmptyList.INSTANCE`. I rely on that helper returning null both for a null chain and for non-EVM chains, so I don't duplicate the chain-type check here. I still need to confirm that it handles null that way. I considered mapping `rpcUrls` to something else, but the URLs don't encode the chain, so the id is the only sound source.

I'm also aligning the plumbing with the sibling home destination, which is moving to the same calls. The entry lookup becomes `getBackStackEntry("home")`, keeping the remember-on-change guard. The view model comes from `ViewModelKt.viewModel` with a null key, the Hilt factory as owner, and the same `4168, 0` flags. The extras check becomes `HasDefaultViewModelProviderFactory`, as the sibling already does. For the address, `CollectionsKt.listOf` and `StringsKt.isBlank` state the intent plainly. An empty or whitespace-only address yields an empty address list, and the comment should say "blank" instead of naming the unclear helper. In the sibling file the multisig address field and its blank check change too. `RequestedAccountsContent` becomes non-private, probably for reuse elsewhere.

A test should pin down three cases. With an EVM chain selected, the requested-chains list is exactly the decimal chain id. With no chain or a non-EVM chain, it is empty. A blank current address produces an empty address list, while a normal address passes through unchanged. It is also worth checking that the view model still resolves against the home entry, so the confirm screen shares state with the home screen.